In the account editor, the start balance field can only be typed by hand. There is no calculator to work out the figure. An existing account being edited also has no way to set its current balance from the editor. Users want a calculator that starts from the current start balance and puts its result back into the field. They also want a way, only when editing an already-saved account, to update that account's balance directly from the editor screen.

The editor screen draws a fixed set of controls through KategorieScreens.ui. Those are the name, the start balance, and the comment as OutlinedTextFields, then the closed switch, then the hidden switch when vm.listState is set, and then the save Button. The start balance is just text in vm.startsaldo. Nothing opens the calculator from it, and nothing leads to the balance-update flow for the account being edited. The header comment lists exactly those controls, so it needs updating as well.

For the calculator I add an IconButton labelled "Rechner" right after the start balance field. It applies the screen's calculator callback with a CalculatorRequest keyed "Startsaldo". The seed value is the field's text parsed through BalanceReportRepository.parseBetrag. If parsing fails, as with an empty or half-typed field, it falls back to 0.0 instead of not opening. The key is there so the result can be routed back into vm.startsaldo. That routing happens wherever `calculator` and `balance` are supplied, which is probably KontoDetailScreenLambda, and I still need to check it.

The balance update only makes sense for an account that already exists. So I show a TextButton labelled AccountTexts.kontostandAktualisieren() only when vm.editFlag is true and vm.konto.value?.id is non-null. I capture the id in a local so the click handler doesn't re-read possibly changed state. Clicking it applies `balance` with KontostandAktualisieren(kontoId). Tests should pin three things. The calculator is seeded with the parsed start balance, or 0.0 for unparseable text. The balance button is absent for a new account and for an edit whose konto has no id. Clicking the button carries the correct id.